The IM DAO accessors on AppDatabase_Impl (imUserGroupDao, imGroupDao, imChatLogDao and the rest) are harder to read than they need to be. Each one declares a typed local at the top, copies the cached field into it inside the guarded block, and returns it at the bottom. That is boilerplate repeated across ten methods. I'd like these getters to read as plain lazy initialisation, with the local variables gone. Behaviour must not change: each call still returns the same cached DAO instance, created once per database, including when threads call concurrently.

Each of the ten IM DAO getters in AppDatabase_Impl follows the same shape. It first checks the backing field, such as _iMUserGroupDao or _iMGroupMemberBlockLogDao, and returns it at once if it is non-null. Otherwise it enters an inner block and checks the field again. The double check suggests this block is a lock on the database object, but I should look at its opening line to be sure. Inside the block the method constructs the matching *_Impl with `this` if the field is still null. It then assigns the field into a local declared at the top of the method, such as iMUserGroupDao or iMChatLogDao, and returns that local after the block ends.

The local serves no purpose. It carries the value out of the block only to return it a line later. It also widens the method's scope with a name that nearly matches the field, and it repeats the DAO type a second time per method. Across imUserGroupDao, imUserFriendDao, imGroupDao, imChatLogDao, imChatConversationDao, imChatNewFriendDao, imGroupInviteLogDao, imGroupQuitLogDao, imGroupMemberRemoveLogDao and imGroupMemberBlockLogDao, that is thirty lines of noise.

My plan is to drop the local and return the field directly from inside the guarded block. One alternative is to keep the block as it is and, after it closes, return this._iMxxxDao again. That would read the field outside the lock. It would probably still be correct, because the same thread has just written or observed it, but it moves the final read away from the check it depends on. Returning inside the block keeps the read in the same place it happens today, so the ordering and visibility stay identical. A larger rewrite would change memory semantics, and that is not what this cleanup is for. That rules out making the fields volatile, or switching to a holder or lazy helper. I am also leaving the fast-path check and the construction calls untouched.

Java accepts this without a trailing return. Every path through the inner block ends in a return, so the block cannot complete normally and the method needs nothing after it. Returning from within a synchronized block still releases the monitor, so lock behaviour does not change. The first-call race stays handled the same way: two threads may both see null on the unguarded check, but only one constructs the DAO and the other sees the assigned field on the inner check. Since the fields are probably not volatile, the unguarded fast-path read keeps whatever visibility properties it has now. This cleanup deliberately does not revisit that.

Nothing outside these methods should need to change. The signatures and the @Override annotations on the AppDatabase methods stay the same. So do the javadoc blocks above a few of them and the field names. Callers go through the abstract AppDatabase methods, so they are unaffected. I will apply the same edit to all ten getters so they stay uniform. I also want to check whether any other DAO getters in the class have the local-variable pattern and should get the same treatment.

A test should pin down the observable contract rather than the structure. Each accessor should return a non-null instance of its *_Impl. Two sequential calls should return the identical object. Several threads calling the same accessor at once on a fresh database should all receive one and the same instance. Running that against both the current and the new code would show they behave the same.